Presenters and activities get their scheduler provider from several similarly named sources: SchedulerProvider2 in scheduler, schedulers and scheduling, sometimes reached through getInstance() and sometimes through c(). The goal is one consistently named scheduler provider with one accessor, so the code reads clearly and behaves uniformly.

This activity builds an EditUserPresenter and passes it SchedulerProvider2.getInstance(), imported from the scheduler package. Other presenters and activities import a SchedulerProvider2 from scheduling or schedulers. PastMaintenancePresenter even calls SchedulerProvider2.c() and not getInstance(). Scattered names like these make it hard to tell whether everyone shares the same io and ui schedulers. I want everyone to use a single SchedulerProvider in the schedulers package, always through getInstance(). I am not adding a new alias or an adapter, because that would only add one more name to the pile.

Here the only edits are the import and the argument. The user extra and the presenter construction stay the same. Every caller has to move together, or the project won't compile. That includes TosPresenter, which still has .S/.J calls elsewhere that probably need a look. Any test should check that presenters still get io and ui schedulers from the shared instance.